When HomeActivity restarts itself to rebuild from scratch, the old instance's destruction disconnects the shared socket. The new instance then comes up without a connection. A self-restart should keep the socket alive. Real destroys, such as logout or the user leaving, should still disconnect.

Today onDestroy unregisters from EventBus and then calls SocketConnection.disconnect() unconditionally. Its comment says any destroy of this activity disconnects, not only logout. The restart path is a Runnable that builds an Intent for HomeActivity, calls finish(), then startActivity(intent). The old instance is destroyed after the replacement has been launched. Because the socket is shared, that late onDestroy tears down a connection the fresh instance depends on.

I'll set an instance boolean, restarting, just before finish() in that Runnable and skip the disconnect in onDestroy when it is true. Every other destroy path still disconnects. Unregistering from EventBus and calling super.onDestroy stay unconditional. A per-instance field fits, because the new activity starts with it false and behaves normally. Whether the new instance reconnects or reuses the connection still needs a look.

A test should restart the activity and confirm the socket stays connected. It should also confirm that an ordinary finish or logout still disconnects.